Searching duas in Arabic only works if the query matches the stored text exactly, vowel marks included. Someone typing "سبحان الله وبحمده" without tashkeel finds nothing, even though that dua exists. Arabic search should ignore diacritics, and it should also tolerate surrounding whitespace.

Right now searchDuas in DeenOneDuaDataManager lowercases and trims the query for the English, transliteration and category fields. The Arabic check, though, calls d.getArabic().contains(query) on the raw, untrimmed query. The stored Arabic carries full tashkeel and most people type without it, so the substring test fails almost every time. I'll strip the diacritics from both the stored Arabic and the query before comparing, and trim the Arabic query as well. Lowercasing makes no difference to Arabic, so a separate qArabic variable keeps that path clear. The stripTashkeel helper has to accept a null query, because query can be null here. I'll also update the comment to describe the new matching.

The test should cover the realistic case: an unvowelled "سبحان الله وبحمده" must return exactly dua 2. The existing " Forgive " assertion already covers trimming for English, and it has to keep passing.